The drug form and the room forms set up their numeric text fields and layouts with bare numbers. The field type is 2 for whole numbers and 3 for decimals, and layout sizes are -1 and -2. Someone reading or editing these forms cannot tell what a field accepts or how a component is sized without looking up what each number means, and the mistakes are easy to make. Each of these numbers should be written as a readable name that says what it means. Nothing about how the forms look or which input they accept should change.

Right now the drug form calls `setDataType(3)` on `txtPrice` and `setDataType(2)` on `txtStockCount`, `txtAllowableCount` and `txtReorderCount`. From the class comment on `JTextFieldPallete`, 2 restricts a field to whole numbers and 3 to decimal numbers. The `GroupLayout` setup in the same form is also full of `-2` and `-1` size arguments. For example, `txtDrugname` is added with `-2, 239, -2`, and `jPanel2` with `-2, -1, -2`. In `org.jdesktop.layout.GroupLayout` those values are `PREFERRED_SIZE` and `DEFAULT_SIZE`, but nothing in the code says so.

The problem is readability, and one kind of mistake it invites. A 2 and a 3 look nearly alike, and nothing stops someone from giving a price field the whole-number type or a count field the decimal type. Layout calls like `-2, -1, -2` read as noise, and they hide the real intent: fixed at preferred size vertically, with an explicit width horizontally. The room rate fields in `RoomForm` and `RoomManagementForm` have the same bare `setDataType(3)`. `RoomManagementForm` also has a bare `-1` in `addContainerGap`, and `RoomForm` a bare `2` standing for the `TRAILING` alignment. So I fix all these forms together and update the `JTextFieldPallete` comment to talk about `WHOLE_NUMBER` and `DECIMAL` instead of 2 and 3.

My approach is to give the two data types names on `JTextFieldPallete` itself, as `WHOLE_NUMBER` and `DECIMAL`, and use those names at every call site. That keeps the meaning next to the class that interprets it. One alternative is an enum for the data type. That is cleaner in principle, but it changes the signature of `setDataType`. The GUI builder and the binding code probably depend on an int property, so I leave the setter's type alone. For layout, the library already provides the constants, so I reference `org.jdesktop.layout.GroupLayout.PREFERRED_SIZE`, `DEFAULT_SIZE` and `TRAILING` rather than adding anything new. In the drug form I write the fully qualified `component.JTextFieldPallete` and `org.jdesktop.layout.GroupLayout`, which probably matches how that generated code refers to types and avoids touching its imports. The room forms already use the short names.

The key edge case is that nothing may change at runtime. `WHOLE_NUMBER` has to equal 2 and `DECIMAL` has to equal 3 exactly. I need to check how `JTextFieldPallete` compares the data type inside its document filter, and whether it treats any other value, such as a default, as plain text. If the filter checks the literal numbers internally, it should use the new names there too, so the two cannot drift apart. The layout constants are compile-time values, so the widths 239, 51, 36 and 392 and the 5, 1, 44, 14 and 102 gaps stay exactly as they are.

Beyond the files named above, I should search the project for other `setDataType(` calls with literal arguments, and for other layout calls using bare `-1`/`-2`, so the cleanup is consistent. If any form designer metadata stores these values, I need to confirm that regenerating the code does not reintroduce the literals. I have not checked that yet.

A test should pin down that `JTextFieldPallete.WHOLE_NUMBER` is 2 and `DECIMAL` is 3, so a later renumbering shows up. It should also check that a field set to `WHOLE_NUMBER` rejects "1.5" and accepts "15", while a `DECIMAL` field accepts "1.5". A simple check on the drug form could confirm that `txtPrice` reports `DECIMAL` and that the three count fields report `WHOLE_NUMBER`. Opening the forms by hand should show the same layout as before.